Tapping a person in a user list, such as the attendees list, does nothing today. A tap should open that person's profile, because the list is otherwise a dead end and users expect to get from a name to the profile behind it.

In BaseUserListFragment, onItemSelection is overridden but has an empty body, so selecting a row has no effect in any subclass that relies on it. The adapter behind the list is cursor-based, and getAbstractAdapter().getItem(position) should hand back the Cursor for that row. Column 1 probably holds the user id; the attendees test expects the profile intent's ARGS to equal UserTable.buildGetByUserId("u2"), and that column choice should be confirmed against the projection. I'll build the intent with ProfileDisplayFragmentActivity.createProfileActivityIntent and guard against a null cursor. Doing this in the base class rather than in each concrete list means every user list gets the behaviour at once.

The profile should also title the action bar with the person's name. ProfileV2Fragment sets that title, and the embedded activity feed must keep it instead of replacing it. The test should perform a click on the first row, check the started intent's ARGS, start the profile activity from that intent, and assert that the title reads "Ben Speaker" and is still "Ben Speaker" after the looper has idled for a while.